The work time config loader is Kotlin, but it still writes to the work time DTO through Java-style setter calls such as setStartDateTime, setBreakInMinutes and setTask. That reads awkwardly next to the rest of the Kotlin code, which assigns DTO fields as properties. Convert these writes to idiomatic property assignment, both where created DTO defaults are applied and where they are cleared. Behavior has to stay exactly as it is: the same values are parsed and stored, the same failures are logged, and fields are cleared the same way. This keeps the code consistent and easier to read.

Right now the loader handles two cases. In setCreatedDtoDefaultValue it takes a field name and a default string and writes to DTOWorkTime. Start and end are converted with TimeUtil.fromISO8601ToLong. The break default is parsed as milliseconds, turned into minutes with TimeUtil.toMinutes, narrowed with Math.toIntExact, and any failure goes to AnalyticsLogger. Notes go into remarks. In clearCreatedDtoAppDefaultValue it resets start, end and break to 0, and sets remarks, createPerson and task to null. Every one of these writes uses an explicit setX call.

Kotlin already exposes Java getter/setter pairs as synthetic properties, and a Kotlin data class would expose them directly. Either way, dto.startDateTime = value ends up calling the same setter. That makes this a purely syntactic change. The other handlers in the project, the service call inline descriptor for example, are moving to the same property form, so this file should match them. I'll keep the when structure, the try/catch around the break parsing, and the empty branches for responsible, repeat-until and recurrence as they are. Reshaping those would mix a behavior question into a style cleanup.

The conversion has a few edge cases. Property syntax only compiles if each getter and setter pair agrees on its type. The null assignments to remarks, createPerson and task need nullable property types, and I should confirm that on DTOWorkTime. If the DTO is Kotlin with non-null types, those lines would stop compiling. The literal 0 for startDateTime and endDateTime has to be accepted as a Long, and for breakInMinutes as an Int. Property assignment is type-checked the same way as the Java setter calls were, but this still needs a compile check. Math.toIntExact still throws on overflow inside the try, so an oversized millisecond default is still logged and not stored.

A regression test should cover both methods. For set: pass an ISO 8601 start and end and check the stored longs. Pass "5400000" for break and check 90 minutes. Pass a non-numeric break and check that breakInMinutes stays unchanged. Check that notes end up in remarks. For clear: check that each field goes back to 0 or null, and that repeat-until and recurrence are left alone.